The null checks on public parameters in ConfigurableTimerImpl, and in the other timer and bridge classes, call Intrinsics.p, whose name says nothing about what it does. We want them to use the descriptive Kotlin runtime check for non-null parameters so the code reads clearly and stays consistent.

In ConfigurableTimerImpl, setOnResult and setOnStart guard their @NotNull callbacks with Intrinsics.p before passing them to the wrapped timer and returning this. The name p is unclear to a reader. It only suggests a null-parameter guard because of where it sits. I want the readable runtime method, checkNotNullParameter, which takes the same value and parameter-name string. The calls stay in the same place with the same arguments. What gets forwarded to this.timer is unchanged, and so is the return value.

I could keep p and add a comment, but that leaves the call as unclear as before. Renaming the call everywhere is better. The same pattern appears in ValueBrowseTimer, ObserverValueTimer, TimerCore, the lifecycle handlers and the bridge classes. Elsewhere, Unit.a has the same problem and becomes Unit.INSTANCE. I still need to confirm that the Kotlin stdlib on the classpath exposes checkNotNullParameter. A test should check that passing null to setOnResult or setOnStart still throws, with the exception naming the parameter.